The shared I/O helper class `cu` has a name that says nothing about what it does. It is called for closing cursors and statements after an error, and for copying streams, across the database, HTTP server and media code. It should be renamed to something meaningful so call sites are readable and maintainable.

In GuiaDatabase, each cursor or compiled statement sits inside a try block. If anything throws, the catch rethrows the throwable, and a finally calls cu.i(resource, th) so the resource closes without losing the original error. On the normal path the code calls close() directly. This applies to sourceCursor, genCursor, usedCursor and compileStatement. LocalHttpServer relies on the same class for cu.m, which copies a stream into a ByteArrayOutputStream using an 8192-byte buffer. Since the name cu conveys nothing, I am renaming the helper to IoHelpers.

The NAL and start-code routines that Mpeg2Reader's comments mention (cu.C and cu.r0) belong in NalConstants, not in an I/O helper. I am keeping i and m exactly as they are, so this is purely a rename with no change in behavior. Every caller of cu needs updating, including files I haven't opened yet, so I will search the project for any leftovers. A test should confirm that when an exception is thrown, the original throwable still reaches the caller and the cursor ends up closed.